In the list chooser, one mouse click reports the selection more than once, because every intermediate selection change is passed on. A double-click on an empty list tries to fetch a record at index -1. A click should report the selection once, and an act on an empty list should do nothing.

The click listener in ListManager builds choiceModel if it does not exist yet. It then calls getDataList().getData(index) on the clicked index and fires actSel.fireActRequired with the result. The existing comment already says the index is -1 when the list is empty, yet nothing checks for it. So the lookup runs with -1 and probably fails or hands back a bogus record. The fix is to return early when the index is negative, because a click on nothing should act on nothing. The selection listener only skips notifications while chooser.isSilent is set. A mouse press, drag and release change the selection in several steps, each with getValueIsAdjusting true until the last, and the listener passes every step on as fireSelected.

I could try to collapse duplicates further down, in actSel, but Swing already marks the intermediate events. So I add evt.getValueIsAdjusting() to the existing early return. A test should dispatch a double-click on an empty list and expect no act event. It should then add two records, press and release on the second cell, and expect exactly one "selected [b]".